The guild log adapter and its click listener carry an unexplained "2" suffix (GuildLogAdapter2, GuildLogClickListener2), which reads like a leftover duplicate. Give them plain names so the guild log page and related code are easier to read and search.

GuildLogPage builds its list in initView by creating a GuildLogAdapter2 and setting the title, and it imports that class from the ui.adapter package. The adapter in turn attaches a GuildLogClickListener2 to the icon layout when the item has a target, and a javadoc on GuildLogItem names GuildLogAdapter2 as the thing that shows log lines. The suffix carries no meaning that I can tell, so I'm renaming the adapter to GuildLogAdapter and the listener to GuildLogClickListener, and moving their files to match. Behaviour stays the same: same layout, same click wiring, same title.

In this page only the import and the constructor call in initView change. Every other reference has to follow: the listener's field and constructor type, the adapter's own use of the listener, and the GuildLogItem comment. Before renaming I still need to check that no class named GuildLogAdapter or GuildLogClickListener already exists in that package, and search the project for any remaining use of the old names, including layouts or reflection-style lookups. A compile plus opening the guild log page and tapping an avatar is enough to confirm it.